Serializing a CT_GroupShape currently prints any failure to standard error and carries on, so callers get a silently truncated or malformed drawing XML with no way to notice. Failures, including a wrong element type, should propagate to the caller so broken output is detected.

Right now serialize in CT_GroupShape wraps everything in a catch of Exception, writes "CT_GroupShape" and the exception to System.err, and returns normally. That includes a ClassCastException when the passed element isn't a CT_GroupShape, and any serializer error after startTag. The serializer is then probably left mid-element, and the caller proceeds as if it worked. The comment at the top of the method even documents the swallowing.

The method signature declares no checked exceptions, and I don't want to change the override contract, so I'll keep the catch and the stderr diagnostics but rethrow wrapped in a RuntimeException, keeping the original as the cause. I'll update the comment to say it is rethrown unchecked. Callers that relied on the silent behaviour will now see exceptions, so their handling probably needs a look. A test should pass a non-CT_GroupShape element and assert a RuntimeException whose cause is a ClassCastException.